The data models disagree on how they report startup. They call differently named listener callbacks (onLoadStart/onLoadFinished, onDataDone, onStartLoad and others) and load timeouts through a mix of classes and fields. Every model should report "init ready" and "data updated" through one shared listener contract and read its timeout from one shared configuration. Until then, models cannot be wired to a single listener.

StockDataModel.start() currently calls TimeoutPreference.load(), then callback.onLoadStart() and callback.onLoadFinished(). Some of its sibling models use other names for the same two moments. Some models use TimeoutPreference with taskTimeout. WeatherDataModel already uses TimeoutConfig, but with requestTimeout. The listener contract is being settled as DataModelCenterListener with onInitReady and onDataUpdated, so the old callback names no longer line up with it. I'm bringing Stock in line instead of adding adapter methods, because keeping the old names alive would only continue the drift. Stock switches to TimeoutConfig.loadTimeouts() and reports onInitReady, then onDataUpdated, keeping the existing null checks on callback.

The same renames are needed in Music, Poi, Memo, Weather, Contact, App and the DataModelListener implementation. Every TimeoutPreference.taskTimeout read moves to TimeoutConfig.asyncTimeout. Anything else that still refers to TimeoutPreference needs checking. A test should confirm that start() loads timeouts first, then fires onInitReady and onDataUpdated in that order, and stays silent when the callback is null.